The points toggle in the checkout footer still uses the old switch component with its old parameter names, unlike the rest of the design-system migration. It should use the shared kite Switch, keep showing the current checked state, and keep toggling exactly as a row tap does.

Today TutuPointsWidget renders a TutuSwitch with checked = state.isChecked and an onCheckedChange lambda. That lambda ignores the value the switch hands over and calls onClick(!state.isChecked), the same as a click on the row. The ignored parameter is pure noise, and the component itself is out of step with the project's move to the kite design system.

I'll import Switch from ru.torbetra.kite.switch_ and pass isChecked = state.isChecked with onClick = { onClick(!state.isChecked) }. The kite switch probably exposes a plain click callback with no new value, which fits, because the state already drives the toggle and nothing needs to be discarded. I'll shorten the comment to say it sends the negated isChecked, like a row click.

Other call sites of TutuSwitch are being moved to isChecked, so remaining uses elsewhere still need a look. A test should pin down that the switch reflects state.isChecked and that tapping it invokes onClick with the negated value, matching a row tap.